In the help centre, choosing a rating always sends it straight away, even when the topic feedback is meant to be shown as a dialog. In that mode, choosing a rating should open the topic feedback dialog so the user can add their own words, and the dialog should then send the feedback with the text, or without it if dismissed. Dismissing by back or by tapping outside should also count as a close without submitting. The dialog must also build against the app's current dialog, spacing and copy-text components.

Right now `topicFeedbackDialog` is written against an older `DefaultDialog`. That version takes an `isVisible` flag and positive, negative and neutral button parameters. The file also pulls spacers from `dimens` and gives `CopyText` a `DefaultCopyType`. The current dialog names its buttons primary, secondary and tertiary, takes an `onDismissRequest` and has no visibility flag, so I am moving the dialog to that API. Positive maps to primary and goes to `doOnSubmit`. Negative and neutral map to secondary and tertiary, and both stay on `doOnDismiss`, as the existing comment says.

Without a visibility parameter, I guard the call with `if (showDialog)` so the dialog is only composed while it should show. I also pass `::doOnDismiss` as `onDismissRequest`, so back or an outside tap reports the same unsubmitted close as the two dismiss buttons. Because the dialog now leaves composition when hidden, any state held inside `DefaultDialog` resets each time it opens. The feedback text probably survives because its state sits in `topicFeedbackDialog` and the host passes `initialFeedback`, but that needs a check. The spacer imports move to `spacing`, and `CopyText` now takes `type = Idle`.

The host has to change along with this. In `DisplayMode.Inline` a rating still submits at once. In dialog mode the host only records the rating, and it shows the dialog while a rating is set. It turns `Text` into `MessageChanged` and `Closed` into `Submit(valid = submitted)`. Whether the view model clears the rating after submit, so the dialog goes away, still needs a look. Tests should check three things: nothing is drawn when `showDialog` is false, a dismiss request emits `Closed` without submitted, and the primary button takes the submit path.